The address and store search dialog does not line up with the rest of the cart code. Its close button, list item clicks, address search, map-ready handling and camera handling are wired to classes whose names are unclear or do not match the project's own listeners. The map-ready callback even comes from a cryptically named class in an unrelated library package. The pick-up store list is read through an unchecked cast. The dialog should build and behave as before, using the project's own handlers and a typed store lookup. A missing "bcn_pickup" entry should still give an empty list.

Right now `ClickStoreLocationDialog.onBind` wires `closeIv` to `CloseDialogClickListener`, item clicks to `LocationItemClickListener`, and `searchAddressTv` to `SearchAddressClickListener`. It builds its map-ready callback from `com.google.firebase.remoteconfig.internal.b`, which is an unclear name in a package that has nothing to do with this dialog. The camera callback is `MoveCameraCallback(centerRef)`. The initial store list comes from `model.getStoreInfoPickUp()["bcn_pickup"]`, cast to `MutableList<ShippingMethod>?`. I want each of these pointed at the project's own handlers: `WalletDialogCloseClickListener`, `DialogItemClickListener`, `AddressSearchClickListener`, `StoreMarkerClickListener` and `CameraMoveListener`. Each keeps the same constructor arguments, so behaviour should not move.

For the store list I read `model.storeInfoPickUp["bcn_pickup"]` directly and drop the cast. This relies on the property being typed so that its values are already store lists. I still need to check its declared value type against what `setNewInstance` accepts. The `?: ArrayList()` fallback stays, so a missing key still starts the adapter empty rather than null.

This fits the surrounding work, where types are being tightened rather than cast. `MapLocationHandler2` now takes a `Ref.ObjectRef<LatLng?>` and a `List<ShippingMethod>`. `StoreMapReadyCallback` now takes `ShippingMethod` stores. `ConfirmOrderViewModel` exposes `placesClient`, `sessionToken`, `data`, `indexes` and several helpers that the extracted listeners probably call. `centerRef` here is already a nullable-`LatLng` ref, which matches. I still need to confirm that each renamed listener exists with the constructor shape I use, and that nothing else references the old names.

A test should pin down a few things. Tapping the close icon dismisses the dialog. When "bcn_pickup" is absent, the adapter gets an empty list. The map-ready and camera callbacks receive the same mode, model, dialog and centre ref as before.